Requests from the header-aware network task always send a placeholder "Headers" value instead of the headers the caller provides. POST requests cannot write a body, and a failed connection looks the same as an empty response. Callers need their own headers sent, working POST bodies, and a failure they can recognise.

Right now the background request sets one literal property, "Headers" with the value "YOUR_API_KEY", on every connection. Whatever headers the caller supplies are never applied. For POST it calls setDoOutput(false), which stops the body from being written, while the other branch sets it to true. When an IOException happens, the stack trace is printed and execution falls through to return builder.toString(). The caller then gets an empty or partial string and cannot tell it apart from a real reply.

I will loop over the headerKey and headerValue arrays, which the class probably already holds, and call setRequestProperty for each pair. The loop skips entirely if either array is null, and it stops at the shorter array if their lengths differ. POST gets setDoOutput(true). I am leaving the now-identical if/else in place to keep the change small. In the catch block I return null. Callers handling the result, probably in onPostExecute or in subclasses, still need a look to confirm they check for null.

Tests should check three things. Each supplied pair reaches the connection. Null or mismatched arrays do not throw. A connection failure yields null.